The mall item info model has renamed its coordinate fields to `lng` and `lat`. The city list callback still copies `longitude` and `latitude`, so it no longer lines up with the model. Mall items in the list should keep their coordinates under the new names.

In `CityListItemCallback`, the listener walks the returned `items`. For each one it casts to `MBSMallItemInfo` and copies phone, floor, id, coordinates and description into a new item, then appends it to `outer.mallItems`. The coordinate copy still reads and writes `longitude` and `latitude`. The model now uses `lng` and `lat`, so this copy is out of step with it. That most likely means the file no longer compiles, or the coordinates fall out of the data flow.

The smallest fix is to rename both sides of the copy to `lng` and `lat`. I won't add aliases or keep the old names in parallel, since that would leave two sources of truth. I still need to check that the target item's type has `lng` and `lat` with the same types, and find any other readers of the old names, such as map or distance code. A test should feed the callback an `MBSMallItemInfo` with known `lng` and `lat` values and assert that the matching entry in `mallItems` carries them unchanged and not swapped.